The browser page and account-settings code in WebUtils still refers to many helper classes by short, unclear names (B1, N_2, Y2, f3, g3, i3, k3, q1_2, r1_2, w1_2 and similar). It also reads fields such as `.a`, `.b()` and `.c()` whose meaning is not obvious. Related classes elsewhere in the project now have descriptive names and accessors, so this file needs to reference them the same way. Nothing the user sees should change. The goal is code that compiles against the renamed types and that a maintainer can read without guessing what each helper does.

Today `renderBrowserPage` and the account screen build their effects, dialogs and factories from classes whose names say nothing: `L1.B1` builds the WebView, `q1_2` and `r1_2` are the coroutines keyed on page state and `pendingScript`, `w1_2` is the upload-button action, and `i3`, `k3`, `g3`, `f3` and `Y2` belong to the account screen and its dialogs. The pending-log bar reads `pendingLog.a` from an `O1.e_2` it gets from `O1.f_2.b()`. The logout dialog calls `accelerationState.b()` and `.c()` on a `D1.a_2`. The activity-result lookup casts to `e.i_2` and reads the field `activity.i`. The descriptive counterparts now live in other packages, so I need to point every use in this file at them.

Most of this is mechanical. I swap most `L1` imports for their `app.ui` counterparts and rename the constructor calls in place: `BrowserViewFactory`, `WebStatePushCoroutine`, `PayCallbackScript`, `ChatSupportAction`, `ResetSelectionEffect`, `AccountSettingsScreen`, `BoostWarningDialog`, `StatusCardWrapper` and `AccountStep`. The `ConsentDialogContent.cacheClearNotice` field replaces `N_2.b`. The constructor arguments and their order stay exactly as they are, so the composition keys and captured holders do not change. The remaining `L1` imports (`C1_2`, `M0_2`, `R1_2`, `h3`, `p1_2`, `z0_2`) stay where they are for now.

The pending log becomes `device.PendingCustomerServiceLog`. It is fetched through `device.DiagLogExporter.getRecentPendingLog()`, and the bar text reads `pendingLog.fileName` instead of `.a`. The host check on the support-chat domain stays the same. The acceleration state becomes `app.vpn.state.VpnEngineState`, and the logout condition reads `isAccelerating() || isSuccess()`. I have to keep that as an OR of the same two checks in the same order, otherwise the logout warning would change meaning. For the activity-result registry, I use the standard `androidx.activity.result.ActivityResultRegistryOwner` type in the `c.h_2.a` lookup, the cast and the `instanceof` walk down the `ContextWrapper` chain. I then read the registry through `getActivityResultRegistry()` instead of a raw field. Using the public interface is clearer than a field name and keeps working if the backing field moves.

Some constructors now take narrower types. `ResetSelectionEffect` and `AccountSettingsScreen` probably expect `app.accel.DornenorUiState`, and `onItemClick` as `functions.Function1`, so I cast at the call site rather than change the declared parameter types of the enclosing function. That keeps its callers untouched. I should confirm the runtime objects really are those types, because a wrong cast would only fail when the account screen is composed. `A0.l_2` becomes `input.edit.DispatchLambda` with the same `(lifecycleOwner, 12, webViewState)` arguments.

The one real signature change is `onBack` in `renderBrowserPage`, which goes from `K1.k_2` to `m2.a_2`. Every caller still needs a look to make sure it passes a compatible lambda. The back action built from `onBack` near the `changed` bit check also has to accept it. Several comments still mention the old names, such as "B1 is the factory", "The i3 effect" and "b() or c() of state.U". They are not wrong in behaviour, but I may want to refresh them.

A test should pin down that nothing visible moves. The pending-log bar should appear only on the support-chat host, and its label should be the log's file name. The logout dialog's accelerating flag should be true when either engine check is true. The registry-owner lookup should still find an owner wrapped inside `ContextWrapper`s and return null for a bare `Context`. Beyond that, a clean build of this file and its callers is the main check.